In low-resolution mode, when a player fills some areas of a picture and reopens it later, the saved fills land in the wrong place or don't show at all. Reopened low-res pictures should show their areas filled exactly where the player tapped, just as full-size pictures do.

When a level loads, each saved M_FilledStep has its x and y halved if lowResVersion is set, because the saved coordinates are treated as full-size. But the tap handler stores the step with the raw x and y it just flood-filled. In low-res mode those are already in the half-size bitmap's coordinates. So each low-res fill gets halved a second time on reload, and the replayed flood fill hits a point up and to the left of where the user tapped.

I could drop the halving in loadLevel instead. But then steps saved earlier from low-res play and steps saved from full-size play would disagree. It is also worth checking whether toggling the low-res setting leaves older saved steps in a different scale. Keeping storage in full-size coordinates and doubling x and y at save time fits what loadLevel already assumes, and it keeps the data independent of the setting. Doubling loses no information, because halving a doubled integer returns it exactly. I'll reword the comments at both sites so they state that contract.

A test should turn on low_res_version, load a small level, and tap an area far from the origin, where a double-halving error is most visible. It should then reopen the level and check that the pixel at that area has the picked color.